When a user taps Yes on the rating request and the device has no app store that can open the rating link, the app should not close or treat the request as answered. It should stay open and ask for a rating again later, instead of losing that user's rating for good.

When the rating dialog's positive button is pressed, the current code probably fires the store intent and then treats the job as finished. It likely finishes the activity and records that the user has rated, so the dialog never comes back. On a device with nothing to handle the store link, startActivity throws ActivityNotFoundException. Then the user gets no store page, loses the app and loses the prompt. I want to finish and mark the request done only when the launch actually succeeds. I would rather catch ActivityNotFoundException than check resolveActivity first, because package-visibility rules can make resolveActivity report nothing even when a store is installed.

In the test, checkActivities(true) makes Robolectric refuse intents that nothing can handle. Presetting SessionCount to 9 in RatingRequestData probably makes the prompt appear at launch. The test should pin down two things. First, after Yes, the activity is not finishing. Second, calling DisplayRatingRequestDialog again produces a new dialog, which shows the request was not stored as answered. I still need to look at whether a web fallback or any other rating path shares this code.